Each group of screen tests (wash, wallet, car, order) carries its own copy of the code-login sign-in helper, and each copy hardcodes the phone it signs in with. This duplication drifts and makes multi-user scenarios awkward. Sign-in should live in one shared place, and each test should state which phone it signs in as.

Right now each abstract test base has its own static signIn(). WashScreens, for example, opens LoginActivity and fills edit_u with its PHONE constant. It ticks cb_protocol and taps text_send_code, then waits for BACKEND.issuedCode(PHONE). It types that code into edit_p, calls onLogin and waits for the activity to finish. Probably the same sequence is copied in the other base classes, such as WalletScreens, CarScreens and OrderTest. I want one signIn(String phone) in the common AppTest so the flow is kept in one place and the phone is passed in rather than fixed.

In this order-test file the change is mechanical. ordersListByStatePageByPageAndOpenInDetail, aPaidOrderIsCancelledWithARefund and anUnpaidOrderIsCancelledFromTheListAndADoneOneOpensItsReport now call signIn(PHONE). PHONE is presumably still defined on OrderTest, as it stays on WashScreens. I still need to check that each base class keeps a PHONE constant its tests can reach. I also need to check that OrderTest's old signIn did nothing extra that these tests relied on. The tests themselves pin down the behaviour. Signing in must still leave a logged-in user whose seeded orders load and can be cancelled.